In the grade list, cells that show only a single left-hand grade sometimes appear with the wrong look after scrolling: a stale background or text colour carried over from a different row. Those single-grade cells should always look like a freshly inflated cell, whatever row the view was last used for. This matters because the styling is supposed to carry meaning, and wrong colours on recycled rows make the grades misleading.

In onBindViewHolder, when grade.year equals grade.track, the code hides rightLayout and sets the text of leftGradeText and leftDetailText. It never touches the backgrounds of leftLayout or leftGradeText, or the text colours of either left TextView. Since RecyclerView reuses GradeViewHolder instances, whatever styling an earlier bind put on those views stays on them. Probably another path in onBindViewHolder changes those backgrounds or colours; I need to check that. Either way, this branch inherits stale styling, which explains the wrong-looking cells.

I don't want to hard-code the default drawables and colours in this branch, because that duplicates the layout XML and breaks quietly if the layout changes. Instead, I'll record leftLayout.getBackground(), leftGradeText.getBackground() and the getTextColors() ColorStateLists of both left TextViews in the GradeViewHolder constructor, right after findViewById. At that point the views hold their inflated state. The branch then restores all four before setting the text. Keeping the whole ColorStateList, not a single colour int, preserves any state-dependent colours. The catch is that getBackground() can return null. Passing null back to setBackground is still correct, because it means "no background." Sharing one Drawable instance per holder is fine, since each holder keeps its own reference. A test should bind a holder through the other styling path, then rebind it to an item where year equals track, and check that the backgrounds and text colours match those captured when the holder was built.